When an invoice is sent back to an earlier acceptance step, its process status stays at the "Wnioskowanie o zakup" fallback even when the order-taker or superior login is filled in. The status should show the step with a login, with the superior's acceptance winning.

Today this setter puts "Wnioskowanie o zakup" into status_procesu and then calls setStatusByAcceptUser twice. That method only acts while the current status already equals "W akceptacji przełożonego". Starting from the fallback, it never equals that, so neither call can ever fire. The same dead condition affects the sibling setters. The real fix is to invert the check in StatusSeter so a call acts while the status is not yet the superior's acceptance, and to update its Javadoc.

Here only the comments need to change. With the inverted check, the przyjmujacy_zamowienie_login call sets "W przyjęciu zamówienia". The przelozony_login call then overrides it when its login is given, and after that nothing changes it. The sibling setters' comments need the same rewording. A test should pin down that an invoice with przelozony_login set ends in "W akceptacji przełożonego". The tolerance test probably covers that path, but it still needs a look to confirm.